NearbyPoiListReq does not decode correctly. The decoder expects fields to start at 2, so a message with lat at field 1 loses lat and shifts lng, page and pageSize into the wrong slots. Nearby POI requests then use wrong coordinates and paging. Decoding should follow the message's declared numbering, 1 through 4.

Right now decodeWithImpl maps tag 2 to lat, 3 to lng, 4 to page and 5 to pageSize. A comment says numbering starts at 2 and that tag 1 is dropped. If the message defines lat as 1, lng as 2, page as 3 and pageSize as 4, which I'll check against the schema and the encoder, then every field lands one slot too high. Tag 1 becomes an unknown field, and lat takes the lng value from tag 2. The casts are another risk. Tag 3 carries page, an Int, but the code reads it as lng with a Double cast, so it can throw. The fix is to renumber the when branches to 1–4 and delete the misleading comment. I'd rather do that than shift numbers in the encoder, since other clients probably already send the standard numbering.

I'll check that the encode side uses the same numbers. A test should round-trip a NearbyPoiListReq with distinct values for all four fields and confirm each one comes back in place. It should also decode bytes with lat at tag 1 and confirm lat is set and no unknown fields remain.